The generated `$serializer` classes in our serializable models, such as IllustrationPath, are marked `@Deprecated`. They are not really deprecated. They are internal plumbing, and the annotation produces misleading warnings for anyone who touches them. They also build their nullable element serializers by calling the kotlinx builtins helper directly. I want these classes marked honestly as internal, and nullable wrapping to go through one shared project helper, so the models are consistent with one another.

In IllustrationPath, the `$serializer` is annotated `@Deprecated`. The `childSerializers` array wraps two elements as nullable through `BuiltinSerializersKt.getNullable`: element 2, which is the lazy serializer at index 2, and element 4, which is the float. The file also imports `StringBuilders`, which this class probably doesn't use anymore. I'll swap `@Deprecated` for the project's `InternalApi` marker and route both nullable wraps through `NullableSerializers.nullable`. The same move is happening across the other models. Some of them land on differently named helpers and markers, so it's worth checking later whether those should be unified too. Wrapping only at these call sites keeps the rest of the serializer untouched and avoids hand-editing descriptor code.

The element order and which elements are nullable must not change. Index 2 and index 4 stay nullable, and indices 3, 5 and 6 stay plain. If `nullable` doesn't behave like `getNullable` on a serializer that is already nullable, decoding could drift. A test should round-trip an IllustrationPath whose two nullable fields hold explicit nulls and then non-null values, and it should assert that the descriptor's element nullability is unchanged. I still need to look at whether the `BuiltinSerializersKt` import becomes unused here.